In the password lock settings screen, the local variable holding the native ad returned by CMSMain.getNativeAdForActionID is called nativeAdManager, although it is a single CMSAd instance rather than a manager. The name misleads anyone reading the native-ad display code: it suggests an object that manages ads when it is really the ad being rendered, checked for Facebook or AdMob type, and reported as used. The variable should carry a name that reflects what it holds. Ad loading, display and reporting must behave exactly as before.

In nativeAvaiableForActionID, once the nativeShowed flag, the nativesChangePassword resource and the height check pass, the code asks CMSMain.getNativeAdForActionID for a CMSAd and keeps it in a local called nativeAdManager. The method then inflates native_ad_item_small. It chooses the container from the ad's concrete type: a Facebook NativeAdLayout for CMSAdFacebook, an AdMob UnifiedNativeAdView for CMSAdAdmob, otherwise a RelativeLayout. It calls prepareNativeAdView on the ad, adds the container to masterAdContainerR, makes that container visible, and reports the ad ID through CMSMain.nativeAdUsed. Every use treats the object as one ad, so "manager" is simply the wrong word. The name probably dates from an earlier shape of the ad API.

I'm renaming the local to nativeAd and changing nothing else. That covers the null check, both instanceof branches, the prepareNativeAdView call and the getAdID call. Renaming the type or changing CMSMain is out of scope because CMSAd already describes the object well. The scope is one local variable, so nothing outside the method refers to it, and the rename can't clash with a field here unless a field named nativeAd exists. I need to check that before compiling. The order of operations, the nativeShowed flag, and the null guards on the ad and on the inflater all stay as they are.

Other screens probably copy the same pattern with the same misleading name. It makes sense to rename those in the same pass so the code reads consistently, and I need to find each one rather than assume. A rename like this doesn't need a dedicated test. The useful check is that the project compiles and that the native ad still appears in this screen for each provider type. That means the right container is chosen and the ad is reported as used once per display.